The generated Epoxy model for TextWithTitleModelView, like its sibling generated models, has callback methods with single-letter names (a, b, g, h, x, n, c, m, j, k, l, v, u) that take plain Object parameters. Nobody can tell which lifecycle hook is which, and the @Override annotations probably do not line up with the EpoxyModel methods Epoxy actually calls. The model should expose the standard EpoxyModel callbacks under their real names and signatures, typed to TextWithTitleModelView. Binding, validation, span size and view-building behaviour must stay as they are today.

Right now the model overrides a set of methods whose names say nothing. a and b both call y with a position and a message. Those messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", show they are the post-bind and pre-bind validation hooks. g does a full bind: it sets valueText and resolves titleText through c(context). h is the diffing bind against a previous model. x is an empty unbind. n sets the id. c adds the model to the controller. m, j, k and l are the view type, view construction, default layout and span size. v and u are empty visibility callbacks. Every view parameter is typed as Object, and the body has to cast it.

The cause is that these names and signatures do not follow the EpoxyModel API. Probably none of them override the library's real hooks, so Epoxy would never call them during binding. The fix is to rename each one to the EpoxyModel method it stands for, using the matching signature. Those are handlePostBind(view, position), handlePreBind(holder, view, position), bind(view), bind(view, previousModel), unbind, id(long), addTo, getViewType, buildView, getDefaultLayout, getSpanSize, onVisibilityStateChanged(int, view) and onVisibilityChanged(float, float, int, int, view). handlePreBind takes an EpoxyViewHolder, so the model needs that import. The validation helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order at both call sites. StringAttributeData's c(context) becomes toString(context), both in the full bind and in the partial bind.

I could keep the short names and add bridging overrides. That would leave two names for every hook and would not fix the Object-typed parameters. Renaming in place is simpler. I'm also doing the same renaming in BalancePlaceholderViewModel_, ExpandableTitleModelViewModel_ and UnboundBankModelViewModel_, so all the generated models read the same way. In addTo, the current body calls controller.addInternal(this) and then d(controller). I'll route the add through super.addTo(controller) and follow it with addWithDebugValidation(controller), keeping the same two-step shape. I'll leave the existing casts inside bind alone. They are now redundant but harmless, and removing them would just add churn.

Overload resolution needs care. Inside the two-argument bind, the fallback for a previousModel of a different class used to call g(object). It must now call the one-argument bind(object), and because object is typed as TextWithTitleModelView it resolves correctly rather than recursing. The equality checks in the partial bind keep working the same way. valueText and titleText are compared null-safely, and the setter runs only when a value differs. The partial bind still calls toString on titleText without a null guard, exactly as the full bind already does. The span size still returns totalSpanCount. getDefaultLayout still throws UnsupportedOperationException, and buildView still sets MATCH_PARENT by WRAP_CONTENT layout params.

Beyond the sibling models, any hand-written code that calls these models by the old letters will need a look and updating, including anything that calls y or StringAttributeData.c. The onVisibilityChanged signature gains four real parameters, so any caller passing a single object has to change too.

A test should bind a TextWithTitleModelView through the model and check two things: valueText is set, and the title is the string resolved against the view's context. A second bind against an equal previous model should not call setTitleText again, while a changed title should. A bind against a previousModel of another class should fall back to a full bind. Adding the model to a controller through addTo should register it. getSpanSize should return the total span count, and getDefaultLayout should throw. Changing an attribute after the model is added should still raise the pre-bind message text listed above.